The fragment helpers in FragmentUtils, and the activities that call them, are written against the support library's fragment manager and transaction through short, opaque names such as t, ad, a(), b() and c(). Nobody can tell from reading them whether a fragment is added or replaced, whether a transition is set, or whether the back stack is touched. I want this code written in the library's readable API terms, keeping the documented behaviour: add and commit when the container is empty, otherwise replace with a fade, and push onto the back stack only when asked.

Right now getOrAddFragment looks up the container through fragmentManager.a(containerId) and delegates to replaceFragment when nothing is there. replaceFragment opens a transaction with a(). On an empty container it chains a(containerId, fragment) and b(). Otherwise it calls a bare a(), then b(containerId, fragment), then either c() or b() depending on addToBackStack. The comments explain the intent, but the calls do not. It is unclear which of these means commit, which means replace, and what the argument-less a() on the transaction does. That makes the back stack rule hard to check.

I'll type the parameters as FragmentManager and FragmentTransaction and use findFragmentById, beginTransaction, add, replace and commit. The bare call in the replace branch becomes setTransition(TRANSIT_FRAGMENT_FADE). The back stack branch becomes addToBackStack(null).commit(), so the stack only gets an entry when an existing fragment is being replaced. The empty-container path stays add-then-commit with no back stack, as the comment says. I'm keeping the method shapes and return values as they are: replaceFragment still returns fragmentToAdd, and getOrAddFragment still returns whatever fragment ends up in the container. That way the callers only need their argument types touched.

The same renaming has to reach every caller. BaseActivity passes getSupportFragmentManager() to replaceFragment, and its error-clearing path calls remove and commit. Car2GoActivity and CreditsActivity do their own add and replace transactions. The new TransitLineActivity should use the readable API from the start. A test should check four things. getOrAddFragment returns an existing fragment without adding another. An empty container gets the new fragment with no back stack entry, even when addToBackStack is true. A replace with the flag set adds exactly one entry. A replace without the flag adds none.